The shop tests switch the main page's bottom tabs by casting the tab bar to the third-party BottomNavigationBar class and calling selectTab with a bare index. This ties every test to that library and to tab order, and it skips the tap a user actually makes. Tests should instead switch tabs by the visible title, such as "分类" or "视频", through the real click path, and should carry no dependency on the bar's library.

Today, ShopChecksTest, CategoryProductsTest and ArticleVideoTest each do the same thing. They find R.id.main_page_bottom_tab, cast it to BottomNavigationBar and call selectTab with a position. ArticleVideoTest.tab(int) wraps this for the home, articles and videos tabs. The numbers 0 to 3 only hint at which tab is meant. Calling selectTab also bypasses the click listener a user triggers, so a broken tap handler would go unnoticed. If the bar is ever swapped for another widget, every one of these casts breaks. I'll add one helper, openTab(Activity, String), to ShopTestBase so all three test classes share it. It walks the bar's view tree to find the TextView whose text equals the title. From there it climbs parents until it reaches a view with hasOnClickListeners, then calls performClick and settles the looper.

Matching by label keeps the helper independent of the bar's internals. It only assumes that each tab shows its title as text and that some ancestor of that text holds the click listener. One thing to check: if no label matches, find returns null and the loop throws, which is an acceptable loud failure in a test. ArticleVideoTest.tab changes to take a title, and its callers pass "首页", "文章" and "视频". The BottomNavigationBar imports go away. The existing assertions should still pass unchanged, which confirms that a real tap reaches the same fragments that selectTab reached.